In BookServer.queryBookByTushuId, the local variable that holds the assembled result is called `tmp`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

queryBookByTushuId starts with a null BookBean held in `tmp` and fetches the info row through bookDao.queryBoookByTushuId. If a row exists, it creates the bean and sets the info. It then loads the first-level chapters, replaces each one's sub_data with its queried children, attaches that list and returns the bean. Otherwise it returns null. `tmp` is the method's actual result, not a scratch value, so I'm renaming it to `book` to match what it is.

This is a rename of a single local inside one method. Nothing outside the method refers to it, so no other code needs to change. The signature, the null-when-missing contract and the chapter-tree logic all stay the same. The misspelled DAO method name is out of scope here. A test only needs to confirm existing behaviour: an unknown tushu_id gives null, and a known id gives info plus first-level chapters whose sub_data holds their children.